When the shared player is told to pause, play or release, the view holder that owns it gets no word of it. Snippet-level cleanup therefore does not run: queued callbacks survive a pause, and the snippet is not told it was removed on release. The owning holder needs to follow the player's commands.

At present pause() tracks the play state, then calls viewModel.pausePlayback(). play() calls trackAutoPlay and resumePlayback, and release() calls releasePlayer. Apart from the playback reporter that tracks the pause, nothing outside the view model hears about any of these commands. Something like the snippet renderer wants to react. On a pause it should drop the snippet handler's queued callbacks, as the snippet's own pause does. On a release it should call snippet.onRemoved(). Without a hook, the holder cannot tell when a container-driven pause or release happened.

I'll give the class a nullable eventListener that takes an Int event code. EVENT_PLAY, EVENT_PAUSE and EVENT_RELEASE live in a companion object, so the renderer can match on them. This sits next to the existing adapterPositionProvider lambda and follows its style. Each method fires its event only after the view model call has run, so listeners see the state that follows the command. A null listener stays a no-op. The renderer's onPlayerEvent still has to be wired to this property, which probably happens where it builds playerImpl; that needs a look. A test should check that each command sends exactly its code, after the view model call, and that nothing breaks when no listener is set.